The mill-resume action is full of noise. Every lookup of an item from the world is cast to Item by hand, yet the map already hands back a typed item, so each line is harder to read than it needs to be. The one-use local that only builds the stopped-position flag name adds more clutter. This tidy-up belongs to a wider cleanup of redundant casts and awkward names in the actions code. Behaviour must stay exactly as it is: same statuses, same animation times, same variables set.

Right now ResumeMillAction.update, when running, reads the digit at index 8 of the mill_status_display status as the stopped position. It then sets farm_field_mill and stable_mill_module to "rolling" and the display to "working". All three get an animation time of MILL_FRAMES_PER_POSITION times the position, divided by 8f. Then it sets millRolling to true and clears the flag whose name is "millStoppedPosition" plus the position. Every access goes through an explicit (Item) cast on world.getItems().get(...). I need to confirm that getItems returns a map typed to Item. If it does, the cast is redundant and the extra parentheses only make the seven lines hard to scan. If it returned something looser, the cast would still matter, so this is the one thing to check before I touch anything.

Once the casts go, the Item import has no other use in this file, so it goes too. The BaseEntity and World imports stay. I also fold the variableName local straight into the put call. It is used once, and the comment above already names the example flag, so the local adds nothing. I could pull the repeated get calls into locals, or work out the animation time once. I am keeping the change narrow on purpose, matching the cast removal and renaming done in the other action classes, and not restructuring the method.

Edge cases don't change. A status shorter than nine characters still throws. A non-digit character still gives whatever Character.getNumericValue returns. A test should still confirm that resuming from, say, "stopped_3" gives all three items the same animation time, sets millRolling, and clears only millStoppedPosition3.